MoreProxyActivity's fragment setup calls FragmentTransaction methods by short, unclear names (b, i, x, q) that probably don't match the FragmentTransaction API the project builds against. It needs to use the real transaction calls so the activity builds and reliably shows its fragment in the container.

Right now the setup method looks up an existing fragment f and branches three ways. When f is null, it opens a transaction and calls b(fragmentContainer, newFrag) and then i(). When f is added, it calls x(f). Otherwise it calls q(f) and then repeats the b/i pair. From the arguments, these are add, commit, show and remove. The single-letter names are unclear and probably don't resolve against the androidx FragmentTransaction, so this code is at best unreadable and likely won't compile. I'll replace each one with the named method and keep the three branches and their order as they are.

The null and not-added branches are the ones that matter for display, because both end in add followed by commit. A Robolectric test, like the ones being written for the base activities, should start the activity and check that a fragment is attached in fragmentContainer. Nearby code in other files may use the same short names, and that still needs a look.